LoveLevelDialog still relies on the old ScreenUtils2 screen helper and on UserInfoCache.getCurrentUser(). Nearby dialogs are already moving off ScreenUtils2 and onto UserInfoCache.getCachedUserInfo(). This dialog should follow the same pattern so it keeps compiling and behaving the same. It should still cap its height at 70% of the screen and resolve the current user id, falling back to 0.

Right now LoveLevelDialog does two things with the old helpers. It reads the current user id lazily through UserInfoCache.getCurrentUser(), and it uses 0L when no user is cached. It also caps getMaxHeight at 70% of ScreenUtils2.getScreenHeightPx(mContext). Other dialogs such as AIChatDialog, YearBeastJoinView and NobleGoodsDialog are switching to UserInfoCache.getCachedUserInfo() and dropping their ScreenUtils2 imports. So this file has to do the same, or it will break once those old entry points are gone.

For the user id, I'm swapping getCurrentUser() for getCachedUserInfo() and keeping the ?.userId ?: 0L fallback as it is. For the screen height, the other dialogs use DeviceUtils2, but that only covers getScreenWidth in what I've looked at. I'm not sure it has a height method. This class is already a BottomPopupView, so I'll use XPopupUtils.getScreenHeight(mContext) and keep the 0.7f factor. I still need to check whether XPopupUtils measures height the same way as getScreenHeightPx, for example whether it counts the status bar or navigation bar. A test should check that getMaxHeight still comes out at about 70% of the screen height. It should also check that mUserId is 0 when nothing is cached.